On newer Android versions, tapping the button to grant location access on the permissions explanation screen requests only fine location. The system then never offers the user the choice between precise and approximate location, and the flow may not behave as intended. The request should allow the user to pick approximate location while still reporting whether precise location was granted.

Right now the non-settings branch calls fineLocationLauncher.launch with ACCESS_FINE_LOCATION alone. That launcher uses RequestPermission, so it can only ask for a single permission. Android 12 and later expect fine and coarse to be requested together before they show the precise-or-approximate choice. Asking for fine alone probably means the dialog doesn't appear as expected, and the user can't settle for approximate location.

I'll add a second launcher, fineAndCoarseLocationLauncher, built on RequestMultiplePermissions, and launch it with both permissions in that branch. Its callback sets fineLocationDenied from the ACCESS_FINE_LOCATION entry of the result map. A missing entry counts as denied. Then it calls checkPermission(showSettingsIfNotGranted = true), the same follow-up the existing fine-location path uses.

If the user grants only coarse, fine is still marked denied. On the next tap that state sends them to app settings through openAppSettings, just as an outright denial of fine does today. I'm leaving fineLocationLauncher in place, though this branch no longer launches it; whether anything else still uses it needs a check.

A test should confirm that both permissions are requested together and that a coarse-only grant sets fineLocationDenied.